When the floor height changes, or action 57 arrives, the scene function notifies both the touch bar adapter and the floor client's slide-state dispatcher. Only the touch bar's guide bubble needs to react to height changes, so the dispatcher should no longer be told about them.

Today `dispatch` treats `ACTION_ON_FLOOR_HEIGHT_EVENT` and `ACTION_ON_GEN_AB_ENABLE` the same way. It logs, then calls `notifyHeightChanged()` on the touch bar adapter, reached through `MultiSceneInitializer.getFloorClient()`. It then calls `notifyHeightChanged()` on `slideStateDispatcher`, reached through `MultiSceneInitializer.instance.floorClient`, and returns null. The comment above the branch says a card size manager is notified first, which no longer matches either call. The dispatcher is going to stop having a height notice, so I drop that call and leave only the touch bar adapter. I rewrite the comment to say the touch bar moves its guide bubble and that the dispatcher gets nothing.

The `notifyHeightChanged` method is probably removed from the slide-state dispatcher in another file. I should check for other callers of it and for anything that relied on slide state updating on height changes. A test should pin down that both actions still reach the touch bar adapter exactly once and still return null.